When the reader is re-created, for example on a rotation, while the aya services sheet is open, the restored sheet no longer has the caller its choices were meant for. It should close by itself rather than linger, and the reader should keep working afterward. The highlight for a fresh press at the same spot must still be correct.

The ServicesTest setup keeps only the QuranActivity that comes from AppRule.startApp().get(). That means it cannot recreate the screen. I'll hold on to the ActivityController in a lateinit `c` and set `r` from `c.get()`. After recreation, `r` has to be reassigned from `c.recreate().get()`, because `repo` and the press helpers read from `r`. The fix for the sheet itself is probably inside AyaServicesFragment or whatever shows it: a restored instance that has lost its selection callback should dismiss itself. I still need to look at how the fragment gets its caller today, since it is likely set from outside and not restored with the fragment. The other sheets in library and player get the same treatment in their own tests.

In the share test I'll press the aya at height 712 again and wait for the sheet, then recreate. Next I'll wait until no AyaServicesFragment is left in supportFragmentManager. Finally a fresh press at 712 must light exactly the single pair `3 to 1`. That shows the new activity's touch handling and highlighting still work once the orphaned sheet has gone.